The country detail test stops after checking the collection/like count. It never checks the country's immigration project list or that tapping a project opens its detail screen with the right id. That navigation could break without any test noticing, so the test should cover it.

The existing test in CountryTest opens the country detail screen and checks the English name "United States". It then clicks rl_country_collection and waits for the like count to read "121". The detail screen also shows a list of projects in the rv_immigrant_type RecyclerView, and nothing exercises that list. I'll extend the same test rather than write a new one, because the detail activity is already launched and loaded there. I'll reuse the existing helpers: waitFor to poll until the list is populated, and Rows to count rows and click one.

The list loads asynchronously, so the test has to wait until Rows.count reports exactly 1 before clicking, or it will be flaky. After clicking row 0, I'll read the next started activity from shadowOf(detail). I'll assert that its component class is ProjectDetailActivity and that the "id" string extra is "1". The "1" probably matches the fake data the test setup serves. This needs an import for ProjectDetailActivity.